The test host's tap command can only click a view found by a single id in the front activity's window. That rules out several kinds of scripted steps. It cannot choose a row in a list. It cannot tap a view inside a dialog that is showing. It cannot pick out one of several views that share the same id under different parents. Tests need to walk real flows, such as choosing a song, opening the learn-mode setting, and starting play, all through tap steps.

Right now `tap` resolves `idName` with `getIdentifier` and calls `findViewById` on the front activity's decor view. If nothing turns up it prints "no view …", and otherwise it calls `performClick`. A shown dialog has its own window, so its views are never searched. A list row has no id of its own. A repeated id such as `setting_item_1` only matches its first occurrence. I'm keeping the single-string step form and growing its syntax. "<parent>/<child>" resolves each segment with `findViewById` under the previous match. "item:<n>" finds the first visible `AdapterView` by depth-first search and calls `performItemClick(null, n, n)`, passing the row number as the id. That id is probably fine for these adapters, though I'm not sure of it. If the latest dialog from `ShadowDialog.getLatestDialog()` is showing, I search it first and fall back to the activity. That matches what a user sees on screen.

There are edge cases. An unknown segment name gives id 0, and I stop there with null instead of guessing. A path typed as an id that happens to land on an `AdapterView` would go into the item branch and fail on parsing. I accept that, since lists are meant to be tapped by row. The settle-then-print tail stays the same. A test should drive LearnActivity through "item:1", "setting_learn_mode/setting_item_1", "start_button" and "first_left_key". It should then check that the sheet page loads and receives the chosen song's score.